Stock movements that run through the calculation service (preempt and its release, form in and out, future in and its release, lock and unlock, transfer out and in) change the per-batch logic inventory rows but leave the warehouse/SKU total in cs_logic_inventory_total untouched. The cs stock path keeps both in step, so today totals drift from their detail rows, and anything reading stock totals by SKU, such as the pcp preempt/cancel flow, sees stale or missing figures. Totals should follow every such movement, and the total should be created when none exists yet. Newly created inventory rows also lack their long code.

Every operation in CalcInventoryServiceImpl follows the same shape. It fetches or creates a LogicInventoryEo through row(), adjusts fields such as balance, available, preempt, lockInventory, intransit, transfer or futureIn in memory, and writes the row back with logicInventoryDomain.updateSelective. Nothing touches the total table. The cause is simply that this path was written against cs_logic_inventory only, while the rest of the cs stock code treats the total as a companion that has to move with it.

I want a single choke point rather than changes in ten places. Every write already ends in updateSelective on the inventory, so I'll replace each of those calls with one private save(inventory). save writes the row and adjusts the total. That includes the update inside preemptRow and the one on the preemption-release path. ILogicInventoryTotalDomain gets injected next to the existing domains.

Adjusting the total needs the change, not the new value. By the time save is called, the entity has already been mutated in place, so its old values are gone. I could make each caller snapshot the old figures before touching them, but that spreads bookkeeping through every method. Instead, save re-reads the stored row with selectByPrimaryKey before updating, and the difference between that and the entity is the delta. Recomputing the total by summing every batch row for the warehouse and SKU would also work. But it costs a query over all batches on each movement, and it would silently rewrite totals that other paths maintain incrementally. Applying a delta keeps both paths consistent with each other.

I need to look up the total by warehouse_code plus a SKU match. Rows here may carry the code in sku_code or in cargo_code, so I match either, and I fall back to the inventory's cargoCode when skuCode is null. I take the first match. When there is none, I build a fresh LogicInventoryTotalEo seeded with warehouse code, warehouse id, sku and cargo code and sku name, and insert it. nz guards every null field on both sides. One thing to confirm is that row() persists a newly created inventory row before returning, so its id is set and the pre-read finds it; otherwise `was` would come back null. I apply deltas for balance, available, preempt, lockInventory, intransit and transfer. futureIn moves on the inventory row but I'm not carrying it into the total, and whether the total table has an equivalent column is worth a look. This runs inside the callers' existing @Transactional methods, so a failure in the total rolls back the row update as well.

Separately, row() sets skuCode and cargoCode on rows it creates but leaves longCode empty. Readers that key on the long code probably miss those rows, so I'll set longCode to the same SKU code.

A test should drive the pcp endpoints over HTTP: preempt, preempt again, then cancel. After each step it should check that cs_logic_inventory_total holds available and preempt equal to the sum of the detail rows for that warehouse and SKU. It should also check that a first movement on a SKU with no total row creates one. Another useful case: when the SKU code exists only as a cargo code, the existing total should be found rather than a duplicate inserted.